RaastTitleBinding and the other generated-style binding classes declare their constructors with a bare `BindingComponent` parameter. Their callers and the `mapBindings` helper work with androidx's `DataBindingComponent`. The constructors should accept `DataBindingComponent` so these bindings compile and can be built the same way as the rest of the data-binding code.

RaastTitleBinding has two constructors. The public one takes a component and a root view and calls `mapBindings` with 10 slots. The private one casts slots 1 to 9 to their view types and hands them to the HmsFallbackBinding super constructor. Both declare the component as `BindingComponent`, which is never imported. The file already imports `androidx.databinding.ViewDataBinding`, so the intended type is probably `androidx.databinding.DataBindingComponent`. That is the type `mapBindings` and the base constructors most likely expect. I will switch both signatures to `DataBindingComponent` and add the import. I won't add a local alias type, because that would fork the binding API.

The same mismatch appears in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other binding classes, and they all need the identical fix. I still need to check that each superclass, such as HmsFallbackBinding, takes `DataBindingComponent`, or the super call will not compile. The slot count and casts stay as they are. A test should inflate the layout, build RaastTitleBinding through the public constructor, and check that each field gets the right view type without a ClassCastException.